The MP3 stream wrapper miscounts when the stream ends or a read fails. At end of stream a read returns -1, but that value is still added to the bandwidth counter and passed to the metadata reader as consumed audio. The single-byte read also counts a byte before it knows one arrived. Bandwidth figures and the audio positions attached to queued titles drift as a result. Only bytes that were actually read should be counted.

Today the single-byte read() bumps MyMediaEngine.m_bandwidth before it checks the stream and calls medataRdr.SetConsumed(1) before reading, so the -1 at end of stream is counted as a byte. Both array reads add nread to m_bandwidth and pass it to SetConsumed without a check. At end of stream that means -1 is added. The consumed counter is how the metadata reader knows when the audio interval is used up. A negative step moves its position backwards, and the bandwidth total shrinks. I'll move the counting in read() after the underlying read and do it only when the result isn't -1. In the array reads I'll guard on nread > 0, which also skips a zero-length read. Clamping a negative count to zero afterwards would also work, but it hides the cause; counting only on success is clearer.

This goes together with processMetaData now throwing IOException and returning without queuing at end of stream. An exception thrown before the underlying read then leaves the counters untouched, and the caller can retry. A test should feed a stream with a title that is cut off and a read that fails once. It should check that the collected audio bytes are exactly the audio bytes, that only the complete title is queued, and that m_bandwidth equals the audio byte count. The existing parse test should also check the expected bandwidth.